On the cervical and ovarian checklist screens, a failed server reply with no body is not handled. Loading the checklist, the edit/upload step and the pass/reject submission then get a null response. The loading dialog can stay up, and the user gets no word of what went wrong. Each request should close the dialog and show "服务器错误" when this happens. Also, a refused rejection (resultcode not 200) should still close the dialog.

In GongLuanActivity, three Retrofit callbacks each read response.body() into s and pass it straight to LogUtil.e and then to getData or new JSONObject. When the server fails, the body is null. In the first and third callbacks nothing closes the dialog, and the JSON parse probably throws into a catch that is silent or that logs, so the user gets no feedback. In the submit callback, dialogDissmiss() runs only inside the "200" branch. Any other resultcode therefore leaves the dialog on screen. I'll guard each onResponse at the top: if the body is null, dismiss the dialog, toast "服务器错误" through DisplayUtil.showShortToast, and return. In the submit callback I'll move dialogDissmiss() out of the success branch so it runs right after logging, whatever the resultcode.

I'm keeping the guard inline in each callback rather than adding a shared helper. The same fix goes into GongJingActivity in identical form, and MedicalTableAdapter gets a separate fix so a recycled cell's checkbox shows its own bean's pass. A test should cover several things. A refused rejection closes the dialog. With every endpoint failing, the editor/upload button, tv_pass, and a fresh screen start each show 服务器错误. The test should do this on both screens.